In developer mode the settings screen offers no way into the debug menu, so developers have to reach it some other way. I want a "debug menu" row in the settings list. It should show under the same condition as the subscriptions row, which probably means in developer mode only. Tapping it should open the debug menu in place of the list. Ordinary users must not see the row. The rows around it must keep working as they do now, so each existing entry still opens its screen.

SettingsAdapter builds its rows from a small sealed Row type: Header, Item, Toggle and Text. An Item carries a lambda producing a SettingsIntent. When tapped, it pushes that intent into intentSubject for the presenter to handle. The general options are added conditionally. The subscriptions row appears only when paywallEnabled is set, and that flag probably follows developer mode. The class comment already says that some developer-only behaviour, the QR code behind a tap on the version, is gated that way. Nothing in the list leads to the debug configuration, even though the adapter already has a debugConfigListener with openDebug().

Modelling the new entry as an Item would mean inventing a SettingsIntent and teaching the presenter to route it back to a listener the adapter already holds. I'd rather add an Action row carrying a plain onClick and call debugConfigListener.openDebug() directly. It binds like an Item: a TextView with the row's text, normal typeface and a click listener. The only difference is that it bypasses intentSubject. I gate it on paywallEnabled and place it right after the subscriptions row, with a comment saying it shows with that row and opens in place of the list. Wherever the adapter maps rows to view types or layouts, Action must be handled next to Item, which still needs a look. It also needs a settings_debug_menu string resource.

A test should open SettingsActivity through the running app with the developer-mode flag on. It should check that each existing row still opens its activity, and that the debug menu row is there and, when tapped, shows DebugConfigFragment instead of starting an activity. The test should also confirm that with the developer flag off the row does not appear. A separate check from the main screen should confirm that the settings button still opens SettingsActivity.